When the device is offline, the bookmark indicator in the reader shows the wrong state. Each of the two offline fallbacks in the TTS playback guard sets the bookmark view to the opposite of what that path should show. The network error toast still appears. The indicator should match the real bookmark state, so users are not misled.

In `TtsPlaybackGuard`, two separate checks of `NetworkState.getInstance().isNetworkAvailable()` set `reader.bookMarkView`, show the `network_error_hint` toast and return `allowed` early. The comment says the first path does not call `refreshBookmarkState`, so whatever the view is set to is what the user sees. That path sets `setMarked(true)` and the second sets `setMarked(false)`. The values are crossed: each path leaves the view in the state that belongs to the other. The fix is to swap the two literals. Rerouting both paths through `refreshBookmarkState` would be a bigger change, and the comment suggests that method is deliberately skipped while offline.

The toast and the returned `allowed` value stay the same. The first path checks `bookMarkView` for null and the second does not. That difference probably needs its own look. A test should force the offline state, drive each path, and check that `setMarked` gets false on the first and true on the second. It should also check that the toast is shown and that `allowed` comes back unchanged.